When a ConfirmDialog is built without left button text, the left button still gets a null or empty text passed to it. It is probably still revealed as an empty button. The left button should appear only when left text is actually given, the same way the right button already behaves.

Right now the ConfirmDialog constructor reads the builder and calls setLeftButtonText(builder.leftText) with no condition. The comment there even says the left text is passed on when it is null. The right button is different: it is only set, and so only revealed, when TextUtils.isEmpty(builder.rightText) is false. If setLeftButtonText is what makes the left button visible, and that is probably so by symmetry with the right side (I still need to check), then a dialog with no left text shows an empty left button.

The fix is to wrap the left call in the same TextUtils.isEmpty check the right side uses. That keeps the two sides consistent and means the setter itself does not change. I will leave setLeftButtonSize and setLeftButtonColor unconditional, since they only style the button. I will also update the comment so it describes both buttons. Tests should check that a dialog built with null or empty left text hides the left button, and that one built with left text still shows it with that text.